When the main screen is recreated from saved state, for example after a rotation or a configuration change, it stacks a second altitude fragment on top of the one the system restores. Fragment lookups by the "altitude" tag can then hit a different instance than the one the activity holds. Separately, the one-shot rating timer started at creation keeps going after the screen is destroyed. After a recreation there should be exactly one altitude fragment, matching the activity's reference, and no timer should outlive its screen.

Today onCreate always builds a new AltitudeFragment and adds it to R.id.frameLayout under the "altitude" tag. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment, so the container ends up holding two AltitudeFragments. The field altitudeFragment points at the new one, and findFragmentByTag("altitude") may return either. The class relies on that tag for all its lookups, so the two can drift apart.

The fix is to ask the fragment manager for the tagged fragment first. I only create and commit a new one when that lookup returns null. I could branch on savedInstanceState instead, but the lookup by tag is more direct. It checks the very thing that matters, and it also keeps the field pointing at the restored instance. The cast to AltitudeFragment is fine because only this class adds a fragment with that tag.

The rating task is scheduled on a bare new Timer() 30 seconds after creation. Nothing keeps a handle to it, so a screen destroyed within that window still runs the task against a dead activity. Recreation makes this worse, since each recreation starts another timer. I'll keep the timer in a ratingTimer field and cancel it in onDestroy next to the receiver unregister. onCreate always assigns the field, so it is non-null by the time onDestroy runs.

The test should launch the screen, call recreate on the controller, and let things settle. It should then assert that exactly one AltitudeFragment sits in the fragment manager and that activity.altitudeFragment is the same object findFragmentByTag("altitude") returns.